The WiFi web page's view builds a plain WebView and only turns JavaScript on. It skips the shared WebView setup the rest of the app uses, so DOM storage stays off and the view is never registered. Pages that use storage or the shared bridge then break. The page should get the same setup as every other WebView.

Right now XYSdkWebView creates a bare android.webkit.WebView and calls setJavaScriptEnabled(true) itself, and getWebView() returns that plain type. Any configuration that WebViewHelper applies elsewhere, such as DOM storage and registration in its tracked webViews list, never reaches this page. I want the frame to build a DWebView and hand it to WebViewHelper.setupWebView(context, webView, false) instead of setting flags by hand. That keeps one source of truth for WebView settings. Copying more settings inline would just drift again. getWebView() then returns DWebView, so callers that relied on the plain WebView type probably need a look.

The existing fragment test already checks that the sdkWeb interface is a BaseWebInterface bound to the same view. I'll extend it to assert that both domStorageEnabled and javaScriptEnabled are on. I'll also assert that WebViewHelper.webViews holds exactly one weak reference to this view, which catches a missing registration and a duplicate one.